The pager screen sometimes crashes with a NullPointerException when it tries to show a status view: the replay status, the "no data" view, the loading view, or the reload view. This happens when the fragment's view hierarchy does not contain the status layout, for example when a different layout is inflated or the view is only partly built. The screen should skip showing the status fragment in that case rather than crash, so users never lose the page over a missing placeholder.

In PagerFragment, four places look up the status container with findViewById(R.id.status_layout), either on getView() or on a passed-in view v. Each then checks statusLayout.getId() > 0 before replacing the child fragment into that container. The comment notes that an id of 0 or below, such as View.NO_ID, cannot serve as a container. That guard only helps if the lookup returned a view. findViewById returns null when the id is absent from the hierarchy, so calling getId() on the result throws a NullPointerException before the id check ever runs.

The smallest fix is to put a null check in front of the existing condition at all four sites: statusLayout != null && statusLayout.getId() > 0. Short-circuit evaluation means getId() is only called on a real view, and a missing container gets the same silent skip that an invalid id already gets. I'm not changing layouts or adding fallback containers, because nothing here suggests another place to host these fragments. Skipping matches the behaviour the code already chose for unusable ids. The early returns before each lookup stay as they are. I still need to check whether those guards already cover getView() itself being null, since the lookups call findViewById on it directly.

A test should inflate the fragment with a layout that lacks status_layout. It should then trigger each path, meaning replay status, no data, show loading, and reload, and assert that no exception is thrown and no fragment tagged STATUS_TAG is added. With the normal layout, the matching status fragment should still be committed.